Loader ids in CookieWebFragment are bare integers, and so are those across the app's screens. The session loader uses 3 in two places that must agree, and nothing records which ids are in use. Collisions and mismatched pairs are easy to introduce. The ids should be named and defined in one place so they can be checked at a glance.

Right now CookieWebFragment starts its session loader with initLoader(3, null, this) when startSession is set. It tears the loader down with destroyLoader(3) in onLoadFinished, so the result is delivered once and the page is not reloaded. A comment warns that the two 3s must match. That is the fragility: changing one literal silently breaks the other. Other screens have the same habit, with 4, 11, 26, 36, 13000 and the banner offsets. I'm pulling all of them into one shared constants class, so the session id here becomes a named constant used at both call sites.

I'm choosing a central class over per-class private constants because the point is to see every id side by side and spot clashes. The values should stay the same, so behaviour doesn't change. A test should pin down that the init and destroy ids are the same value and that the session page still loads exactly once.